The equality and null-check calls in this class, and in the other classes that use them, go through an opaque helper, o2.j_2, whose methods a and e give no hint of what they check. We want these call sites to use the standard Kotlin runtime intrinsics directly. Readers should see plainly what each check is, and behaviour should stay the same.

In PackageFilterLoader, the loop over installed packages skips the app's own package by calling o2.j_2.a(pkg.packageName, context.getPackageName()). It also calls o2.j_2.e(string, "packageName") on the label fallback and on the package name before it builds the AppEntry. Going by their arguments, these are probably an equality test and a not-null-expression check. The same pattern appears in AppListItems, AppSearchContent, InstalledUserAppsTask, WriteTextToUriTask, SelectionAction and T0_2, and in AppSearchContent o2.j_2.f takes parameter names. I plan to use kotlin.jvm.internal.Intrinsics.areEqual for a, checkNotNullExpressionValue for e and checkNotNullParameter for f. I prefer these fully qualified calls over renaming the helper, because they say exactly what each check does.

The main risk is changed semantics. areEqual has to treat null the same way the old a did. Because the old helper's body still needs a look, I'll confirm the mapping there before I swap anything. The message strings stay exactly as they are. I will also need to search the rest of the project for remaining o2.j_2 callers. A test should pin down that the app's own package is still excluded from the list, and that non-null labels and package names pass through unchanged.